Several community screens have no automated coverage: booking a service with the property office, the second-hand and housing listings, posting a listing with a photo, and the Happy Life articles. Regressions there go unnoticed until someone taps through by hand. The tests should cover the same end-to-end paths a resident takes. That means booking and then seeing the booking listed, the validation messages, filtering listings by type, calling a seller, posting with a camera photo and seeing it appear after pull-to-refresh, and opening an article. The existing community tests need to stay green.

The community test class already has a booking-like test for borrowing goods. It opens the time picker inline: it clicks `time_tv`, waits, grabs the latest dialog, digs the `CalendarPickerView` out of the framework's `dialog_content_view`, selects a date and confirms. The service booking screen uses the same `time_tv` and the same calendar dialog. So I'll lift that sequence into a static helper that takes the activity and a Calendar, and have the existing test call it. The old test's behaviour stays identical, and both flows share one place to fix if the dialog layout moves.

For `OrderServiceActivity`, the happy path is to pick a day three days ahead, type a message and commit. Then I wait until the latest dialog's message contains "预约成功" and confirm it. After that the screen should be finishing. Reopening the screen and going through `head_service` to `OrderServiceMyActivity` should show the new entry with state "未查阅", and its time should read as the chosen date followed by " 00:00". The last row of that list should read "已查阅". I read the new entry from row 1, not row 0, which probably means there is a header row. The validation order matters and I want it pinned down. With no date the toast is "请选择预约时间". With a past date and no message it is "请输入留言". With a message but a date two days back it is "请选择正确的预约时间".

For housing, filtering by `radio_btn_two` should leave exactly the two rental titles. `radio_btn_three` should leave only the sale listing. On that tab the publish button answers "请联系物业发布!". Tapping a seller's phone and confirming should start an `ACTION_CALL` intent for `tel:13800000001`. The footer row must not be counted when collecting titles, so the title helper stops at the adapter count minus the footer views.

Posting is the awkward part. The screen launches `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI. I'll answer it by writing a real JPEG to that path and feeding back `RESULT_OK`. After capture the app probably goes through a `call` on the MediaStore authority, and Robolectric has no provider there. So I'll register a small test `ContentProvider` under `MediaStore.AUTHORITY` whose `call` hands the path back as a file URI in `EXTRA_STREAM`. The other provider methods are inert. I'd rather do this than touch the production photo code just for tests. Whether that provider call is really what the app uses still needs a look when I wire it up.

After "发布成功" the title field should be cleared. Refreshing the list has to go through the pull-to-refresh gesture, so I'll dispatch a down event, two moves ending well past the header, and an up event. Then I wait for "刷新成功" and expect the new title first, with "评估价格80" as its content line. The negative post test covers a missing title ("请填写标题") and a missing photo ("请选择照片").

Happy Life is reached directly by building `HappyLifeActivtiy` after logging in. The test checks the issue titles and summary at fixed rows. Then it taps row 2 and checks that the detail `WebView` gets data loaded that contains "绿色家园". The imports needed are the content-provider, cursor, bitmap, URI, EditText, file-output and collection classes, plus the activities under test. The test data, such as the resident 张三 and the listing titles, has to match what the stub server serves.